Our Robolectric test helpers repeat the same main-looper calls everywhere. Each support class and many tests write out shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration...) inline. Several of them also define their own small wrappers for it, such as idle, pass and passSeconds, and these differ in visibility and in units. Tests in different modules therefore read differently for the same action, and the same wrapper gets redefined in more than one place. I want one shared way to "run what is due" and "let N milliseconds pass" on the main looper, available to every test built on the common test base, so the tests read the same everywhere.

Right now BasicTestSupport calls shadowOf(Looper.getMainLooper()).idle() directly in start, closeScreens, tap and noScreen. It also has its own protected pass(long millis) that calls idleFor(Duration.ofMillis). Elsewhere, GroupClassTestSupport has a public static idle(), CourseTestSupport has a protected static idle(), and ReplayRoomTest has a private passSeconds(int). AppStart and LiveRoomHandlersTest inline idleFor with either Duration.ofMillis or Duration.ofSeconds. The root class that all of these probably extend is AppTestSupport, which already owns waitUntil and the OkHttp drain loop, and those use the same inline idle call.

I am putting public static idle() and pass(long millis) into AppTestSupport and not keeping the wrappers in each subclass. A subclass wrapper is not inherited by classes outside that subclass. Also, CourseTestSupport's protected idle would clash with a public idle higher up, because Java does not allow an override or hiding method to reduce visibility, so the subclass copies have to go. I keep milliseconds as the single unit. Callers that used seconds become pass(11_000) and similar, which keeps the durations visible at the call site. BasicTestSupport then drops its pass and its Looper and Duration imports, and calls idle() in its four helpers. Its shadowOf import is still needed for getNextStartedActivity in noScreen.

Behaviour must not change. idle() has to stay an immediate idle with no clock advance, and pass has to advance the looper clock by exactly the given millis. The timing assertions in tests such as the timer countdown, the 10-second roll call and the replay page flips depend on that. I still need to check every other file that defined idle, pass or passSeconds, or that imported Looper only for these calls, so no duplicate or stale import remains. A compile of all test modules and a run of the existing suites will test the refactor.